Some local variable names in the launcher's app service are hard to read. One is misspelled as "lasetInfo", and another is a cryptic "gs" for a shortcut item. They make the desktop item insertion and default shortcut setup code harder to follow and review. The names should read clearly, and behaviour should not change at all.

When a new item is inserted into mDesktopItemList, the current last item is removed and held in a local named lasetInfo. The new item takes the freed position, and then the held item is re-added one slot later. The misspelling makes that pinning logic look sloppy. In the loop that seeds default shortcuts, each of the first defaultShortcut ApplicationInfo entries becomes a ShortcutItem stored in "gs", which says nothing about what it holds. Its position is set to 4 + i before it is added to the list.

I'll rename these to lastInfo and shortcutItem. Both are method-local, so nothing outside their methods can refer to them and no callers need updating. The assignments, the ordering of remove and add, and the position arithmetic stay the same. The existing precondition that the list must not be empty also stays as it is. Since this is a pure rename, no new test is needed. Any existing tests of item ordering should keep passing unchanged.